The shared click-listener class behind our data-binding classes is called `ClickHandler2`, a name that says nothing about its job and reads as a leftover second version. Give it a descriptive name so readers of the binding code understand what it is.

Every binding that hands clicks back to itself does two things with `ClickHandler2`. It implements `ClickHandler2.ClickCallback`, and in its constructor it creates one `ClickHandler2(this, id)` per clickable view, with a small integer source id, before `invalidateAll()` runs. `onClick` then uses that id to tell the views apart. In this class that means four listeners, ids 1 to 4. The "2" suffix hints at an earlier handler and hides the purpose. `BindingClickListener` says it is a click listener used by bindings.

I'm renaming only. Adding an alias or a subclass would leave two names for the same thing, so I'm not doing that. The constructor arguments and source ids stay the same, and so do the callback interface, the call order relative to `invalidateAll()`, and the dirty-bit handling. Every binding that refers to the class has to change in the same step: this one, `MainDrawerBinding`, `CountryLayoutBinding`, `StoreInfoBinding`, the item bindings, and others. The class file itself also needs the rename. I still need a project-wide search for any leftover reference, including imports. A compile is the real check. A click-dispatch test per id would also confirm that behaviour did not change.